Login and API outcomes (a code, a message and a source tag) are recorded through several separate singletons with different method names: recordLoginResult, recordLoginSuccess (even on failure paths), recordResponse, recordError and recordLoginError. This makes the recorded history scattered and inconsistently named. All of these call sites should feed one shared session recorder with a single, uniformly named entry point, while keeping the same arguments at each site.

Right now AuthChecker records outcomes through LoginResultRecorder.getInstance().recordLoginResult. It does this in the onNetworkError branch, but only when isFirst is set, using the tag "info.action". It also does it in the device-type-change path, which logs out, raises BBB001 and ends the first init. Other classes use ApiResultRecorder, passportutils.LoginErrorRecorder, or LoginResultRecorder under other method names. The QR fragment even calls recordLoginSuccess from an error path. Each recorder holds its own slice of history, so nobody gets the full sequence. I am routing every call to app.passport.switchlogin.LoginSession.getInstance().recordResult with the same three arguments. I considered adding one more adapter on top of the existing recorders, but that keeps the split and the misleading names.

I use the fully qualified name because at least some of the touched files already import an unrelated auth.scan.LoginSession, so a plain import would collide. In AuthChecker the old import goes away. The surrounding calls to PingbackStats, setFirstInitEnd and reportDeviceTypeChange stay as they are. I still need to check that nothing else references the old recorders before deleting them, and whether anything reads their stored results. A test should confirm that each path records its exact code, message and tag, and that the isFirst guard still applies.